The client properties from get_client_properties are stored in AppState fields whose names have nothing to do with them. The game centre URL lands in couponId, and feature flags land in payResult, shareUrl, cityName and cityCode. Readers misread these, and the name clash invites misuse. Each property should live in a field named for what it holds.

Today SysParamListener walks the property list and puts game_center_url into AppState.couponId. It puts goods_flag_android into payResult, game_flag_android into shareUrl, real_name_flag into cityName and user_card_flag into cityCode. The consumers then read those misleading names. The game centre screens build their page URL from couponId. HomeFragment decides the points goods list from payResult. PersonalCenterFragment uses shareUrl and cityCode for the SDK and card entries. RegisterActivity checks cityName for the ID card requirement. The comments in these places even have to explain that shareUrl "is read as a flag". A name like cityName also invites someone to store an actual city there and break registration.

I am renaming the fields in AppState to gameCenterUrl, goodsFlag, gameFlag, realNameFlag and userCardFlag. I am not adding a property map, because typed static fields keep every call site as it is. The initial values stay the same: empty strings for the flags and null for gameCenterUrl. So the non-null assumption behind equals in PersonalCenterFragment and RegisterActivity still holds. I am updating the assignments here and every reader, and I still need to search the rest of the project for leftover uses of the old names. A test should check that each property name fills its matching field and that the "0"/"1" visibility behaviour is unchanged.